The permission helper class is hard to read and maintain. Its launcher, callback and Unit types, its null checks and its calls for registering, launching and checking rationale all go through short, unclear names such as i_2, a_2, t0_2, L_2 and a0.b_2.P. Nobody can tell from the code which AndroidX and Kotlin APIs it uses. I want the class written against the real, readable library types and calls, with its behaviour unchanged, so it can be reviewed, debugged and kept in step with the same cleanup going on across the project.

Today PermissionRequester keeps a launcher typed as i_2<String[]> and three callbacks typed as a_2<t0_2>. Its parameter checks go through L_2.p. In onCreate it registers the launcher with this.activity.K.j(...), passing the class name as key, a contract built as new i.b_2.k_2(0), and a lambda over a Map<String, Boolean>. The rationale loop calls a0.b_2.P(activity, permission). requestPermissions launches with y.b(permissions), and if the launcher is null it first calls L_2.S("launcher"). From the way each is used, these are almost certainly the ActivityResultLauncher, Function0<Unit>, Intrinsics, ActivityCompat and ActivityResultRegistry APIs. The names just hide that.

The fix is to name things by what they are. The launcher field becomes ActivityResultLauncher<String[]>. The callbacks and the $default helper's parameters become Function0<Unit> (raw Function0 in the static helper, as now). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The missing-launcher path becomes Intrinsics.throwUninitializedPropertyAccessException("launcher"). Launching becomes launch. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Registration becomes getActivityResultRegistry().register with ActivityResultContracts.RequestMultiplePermissions.

I could move to a different registration style, for example registerForActivityResult on the activity. But this class is built as a LifecycleObserver that registers on ON_CREATE under a fixed key. Changing how or when registration happens would change behaviour, and this task is about readability only. So I keep the same call through the registry, the same key (PermissionRequester.class.getName()), and the same callback body. The lambda's rule stays: an empty map leaves the result false, so onDenied runs. The mask handling in requestPermissions$default stays exactly as it is: bits 2, 4 and 8 swap in no-ops for onGranted, onDenied and onShouldShowRationale. The stored callbacks are still replaced on each call, so the latest caller receives the result.

Some edge cases need care. If requestPermissions runs before onCreate has run for this observer, the launcher is null. It should still throw the uninitialized-property error naming "launcher", not a plain NullPointerException. The y = null assignment after that call can stay, because nothing after the throw is reached. The rationale loop still stops at the first permission that needs a rationale. I'm not changing the branch order, though I should re-read the part of requestPermissions around the rationale check to confirm nothing else there still uses an unclear helper.

Other files have to change with this one. Anything that builds these callbacks or calls requestPermissions has to pass Function0<Unit>. The permission dialogs helper is moving to Function0<Unit> and readable AlertDialog.Builder calls in the same pass, so the two should line up. Other classes are also moving to Pair, Intrinsics and the RxJava types. I still need to check that any remaining callers of the old callback type compile against the new signatures, and that the AndroidX activity and core artifacts are on the classpath for this module.

A test should pin down the behaviour I'm keeping. With a fake activity where the rationale check returns true for one permission, onShouldShowRationale runs and nothing is launched. Otherwise the launcher receives exactly the permissions array passed in. An empty result map triggers onDenied. Calling requestPermissions before onCreate throws with "launcher" in the message. A mask of 6 keeps only the caller's rationale callback.